The main activity uses local names that mislead readers. Every drawer handler calls its dialog `checkInFragment`, though they open incident, expense, invoice, QR reader, product-to-stock and loyalty/card screens. A variable called `utf8PostBody` actually holds a web address. A caught exception named `ignored` is printed. `nButton`, `myList` and `gotolocation` say nothing about what they hold. Anyone maintaining this code has to read every block closely to learn what each name means. The names should describe their contents, and the app's behaviour must stay exactly the same.

The drawer setup in this activity builds six dialog handlers that share one shape. Each one creates a dialog fragment with a listener that restores the current fragment's visibility and dismisses the dialog, then shows the dialog under a tag and hides the underlying view after a delay. All six name the local `checkInFragment`, and the anonymous listeners reuse that name for their callback parameter. The expense handler uses a lambda, and because a lambda parameter cannot shadow an enclosing local, it ends up with `checkInFragment1`. Copying and pasting has left names that describe only the first handler. A reader has to look at the type to tell the handlers apart.

Several other names mislead in the same way. `appUpdateInfoTask` is a plain `AppUpdateInfo`, not a task. The exception in both update-flow catches is named `ignored`, yet it is printed, so the name claims something the code does not do. In the web-menu branch, `utf8PostBody` holds the URL that is passed to `WebFragment.newInstance`, and the comments there repeat the wrong name. `nButton` in the two check-in status updaters, `myList` for the notification text colours, `gotolocation` for the toolbar's window position, and `newInstance` for the who-is-in dialog are all vague or misleading in the same way. I will give each one a name for what it holds. The drawer dialogs become `customerIncidentFragment`, `expenseFragment`, `accountingItemFragment`, `qrReaderFragment`, `productToStockFragment` and `cardFragment`. The others become `appUpdateInfo`, `e`, `webUrl`, `checkInButton` or `customerCheckInButton`, `notificationTextColors`, `toolbarLocation` and `whoIsInDialog`.

I am renaming in place rather than extracting a helper for the repeated drawer pattern. The handlers differ in listener types, in whether they clear the selected state, and in which tag they use. Folding them together would change structure and risk behaviour, and this task is about readability only. For the anonymous listeners I keep the callback parameter named the same as the outer local, following the existing pattern. An anonymous class method opens a new scope, so that still compiles. The two lambdas need distinct names. The expense callback parameter becomes `closedFragment`. The who-is-in lambda already calls its parameter `whoIsInFragment`, which is why the outer variable becomes `whoIsInDialog` and not a name that would clash.

I have to keep the edge cases intact. Every tag stays as it is: the incident, expense, invoice, QR and product-to-stock dialogs still use `FRAGMENT_TAG_CHECK_IN`, and the card dialog still uses `FRAGMENT_TAG_MY_CARD`, because `onPopupClose` depends on those tags. The toolbar layout listener must still store the offset when y is non-zero and restore it when y is 0. The URL fallback order must not move: profile menu item first, then the asset's menu entry, then the navigate-menu endpoint with POST. The comments that mention `utf8PostBody` need the new name too, or they become wrong.

The same clean-up applies to companion classes. In the menu view, `lNMenu` becomes `laMenu` to match `R.id.la_menu`. In the notifications selector, the boolean `action` becomes `selected`, and its doc comment changes to match. In the location helper, `currentUser` becomes `preferences`, and the customer loop stops calling its objects `employeeProfile` and `employeeData`. Other files in the project probably have similar names and could use a look, but I will keep this pass to renames.

Because nothing changes at runtime, the main check is that the build compiles, with no shadowing errors in the lambdas. After that I should open each drawer entry and confirm the dialog opens and closes, the underlying fragment hides and comes back, the check-in button colours follow status, and menu web pages still load.